The shared logTag helper from lib_base gets imported under different local aliases depending on the file. Some files call it tagOf, others call it tag, and none of them call it by its real name. Because of this, anyone reading a log call can't tell what the helper is, and searching for logTag misses most of its call sites. I'd like every file, starting with the device list adapter, to import and call the helper by its own name. How tags are produced and what gets logged should stay exactly as they are.

Right now this adapter imports com.brarivia.lib_base.utils.logTag under the alias tagOf. It uses that alias in the Logger.info calls in both watch branches: the DEVICE_WATCH_1 and DEVICE_WATCH_2 battery lines, the connectState/uiState lines, and the UI_DISCONNECTED line. Other modules alias the same function as tag and call it either as tag(this) or as this.tag(). So one helper goes by three names, and a plain tag is easy to confuse with a local property or parameter.

I'll drop the alias from the import and rename each call to logTag(this). I won't wrap it or introduce a new helper, because the real name is already clear, and adding another layer would just be one more name to learn. Each call keeps passing this, so the tag logTag produces is unchanged. One detail: inside anonymous objects such as the FileService.Callback in the sender, this is the callback object, not the enclosing class. A plain rename leaves that behaviour exactly as it is, so I'm not touching it here. I also need to check that no file has a local symbol named logTag that the now-unaliased import would clash with or be shadowed by.

This touches every file that uses these aliases: the pick activity, the bleRequest helper (its receiver form becomes this.logTag()), the woman-health symptoms activity, the map control, the DIY watch face sender, and probably others still to find with a search for "logTag as". No runtime test really applies. A clean build is the check, along with a search confirming that no "logTag as" aliases remain.